Two extension helpers for views do not work as expected. First, capturing a view to a bitmap at an explicit width and height gives a wrong or empty result. The width and height are passed to measure() as if they were measure specs, so the view is not measured to the requested size. Second, tinting a background or image drawable from a resource also changes every other view that uses the same resource, because the tint leaks into shared drawable state. Both helpers should affect only the view they are called on, at the size requested.

In View.toBitmap, when mWidth and mHeight are both above zero, the code creates a bitmap of that size and calls measure(mWidth, mHeight) directly. measure() expects packed MeasureSpec values, so a plain pixel count is decoded with the mode taken from the high bits. For ordinary sizes those bits are zero, which is UNSPECIFIED, so the view measures itself freely and ignores the requested size. The layout(0, 0, mWidth, mHeight) call that follows then disagrees with the measured size. I'll build proper specs with MeasureSpec.makeMeasureSpec in EXACTLY mode for both dimensions. EXACTLY fits because the bitmap is a fixed size, and AT_MOST could leave wrap_content children smaller than the canvas. The KDoc currently says the sizes go in as "raw" specs, so I'll change it to say "exact". The fallback path that uses the laid-out width and height stays as it is.

In setBackgroundTint and ImageView.setTint, resources.getDrawable can return a drawable whose constant state is shared with every other drawable loaded from that resource. Tinting it through DrawableCompat.wrap therefore tints the shared state. Calling mutate() right after loading gives this instance its own state and avoids that. I'm leaving alone the use of the app theme and the way the unwrapped drawable is assigned, since the existing comments describe both.

Tests should check two things. A view captured at a given width and height should report that measuredWidth and measuredHeight. Tinting one view from a resource should not change a second drawable loaded from the same resource.